The security-email flows (modify email, email setting, safe-mail setting, inherit verify, restore account, unbind) are built on a result model whose naming no longer matches the entry and link data used elsewhere. The handler attached to each menu item is named as a generic "result" callback, but it really fires when the user picks the item. The model's fields also use older names for the flow code, the page group and the display title. These flows should keep working exactly as now: the same step order, titles and back targets, with naming consistent with the rest of the model.

Each factory in SecurityEmailFlows builds a LoginResult3 with a numeric flow code, a first step and the login data, then stores a LoginResult3.Callback on the result's callback field. SecurityMailFragment puts these results in its item list and passes anonymous callbacks whose onResult routes to replaceWithPassport, bindEmail, verifyIdentity or proceed. nextFlow then switches on currentResult.state. It builds the next Entrance through newStep, passing currentResult.fragTag as the group and currentResult.title as the title, and returns a LoginResult3 for the next code, for example 101 to 102 to 103, or 111 through 115.

The callback is not a flow result. It is what runs when the user taps a menu entry, so "onResult" misleads anyone reading the fragment. The field names state, fragTag and title also differ from what the neighbouring models use. Entrance already exposes getGroup, and the link and page data the email register page reads are moving to group and text. I am aligning LoginResult3 with that vocabulary: the flow code becomes type, the group becomes group, the title becomes text, and the tap handler becomes a select callback with onSelect stored in selectCallback. This file only builds and advances these results, so its part is a mechanical rename that must not change behaviour.

I could keep the old fields and the old Callback as aliases beside the new ones. That leaves two names for one value, and a factory could set one while a reader checks the other. A clean rename lets the compiler point at every place that still uses the old names. The old names should go entirely rather than sit next to the new ones.

A few cases need care so that behaviour truly stays the same. Cases 141 and 142 pass the current flow code as the last argument to newStep, where every other step except 122 passes 0. That value must now come from currentResult.type, or the input-code step loses its back target. Case 122 hardcodes "security_email" as the group and 123 as the last argument instead of carrying the current group forward, and that must stay. The cases 102, 114, 132 and 143 that mark the email as updated through SdkContext.getPolicy().setEmailUpdated(true) must keep doing so. The default branch and the step factories further down stay as they are.

Beyond this file, LoginResult3 itself has to change: the field renames, the new select-callback interface, and probably a constructor that fills type, group and text from the step. SecurityMailFragment's four anonymous handlers must switch to the select callback and onSelect. While I am there, its passport check moves to account.isPassportBound(). Whatever code invokes the stored handler when an item is tapped, and anything else that reads state, fragTag or title, still needs a look. That includes the email register page, which reads backTarget and title from its page data.

A test should walk nextFlow from each starting code and check the next code, the step key, and that group and text carry through unchanged. It should check that 141 and 142 pass their own code onward while 122 always targets "security_email". It should also check that selecting an item in the security mail page calls the handler given to the matching factory, and no other.